Several methods assign a value to a local variable and return it on the very next line, which adds noise and trips the "unnecessary local before return" lint rule. Clean these up across the codebase so each such method returns the expression directly, with no change in behaviour.

In FeedDeleteManager, the parser's parse method calls parseDeleteInfo into a RawFeedDeleteInfo local named info and then returns it. parseDeleteInfo itself stores JSON.parseObject's result in rawFeedDeleteInfo before returning it. Neither local is used for anything else, so they only add lines. Returning the expression directly is the plain fix. I keep parseDeleteInfo as its own protected method, probably an extension point, rather than inlining JSON.parseObject into the parser. I also leave the logDebug call ahead of the return and keep the odd parameter name resopnse, since renaming it is outside this cleanup.

The same pattern turns up elsewhere: ServerConfigManager, WeixinLoginPresenter, UserInfoCache (including its ternary), ProfileEditor, FeedPraiseManager and JsApi. I apply the identical rewrite there, and likely in other files too. The return types and evaluation order do not change. Existing tests that parse a response, including a null or malformed one, should still pass unchanged, because the values returned are the same.